The getters on StopNextDriverPassingTime have names that don't match the fields they return. getDriverName returns the departure stop name, getStopId returns the vehicle trip id, getDelay returns the rating average, and so on. Anyone reading the mapper or the entity has to rely on comments to know what each call really yields, and a mistake is easy to make. Each accessor should be named after the value it returns, and callers should read clearly.

Right now the entity holds fields such as departureName, arrivalName, vehicleTripId, departureLogicalId, driverImgUrl, routeColor, ratingAverage and ratingsNumber. The accessors for them carry unrelated names that look inherited from some transit-line model: getLineCode, getDirection, getStatusLabel, getMission, getComment, getOrder. One comment explains that StopNextPassingTimeModelMapper reads them "in the order of the view model it fills." The worst case is that getDriverName and getDriverId return stop names, while the real driver fields come back from getStatus and getMission. I'll rename every getter to match its field: getDepartureName, getArrivalName, getVehicleTripId, getDriverImgUrl, getRouteShortName, getRatingAverage, getRatingsNumber and the rest. Then I'll drop the apologetic comments. I won't add aliases or keep the old names, because the confusion is exactly what I'm trying to remove.

Two names, getDriverName and getDriverId, survive but now return different fields. So every caller has to be checked, not just those that fail to compile. The mapper is one. I'll rewrite its transform to read the new getters into locals with honest names, for example startPointAddress from getDepartureName and lineColor from getRouteColor. The constructor argument order still needs care: driverImgUrl comes before driverName, and both are strings. Any other users of these getters probably need a look too. A test should build an entity with distinct values in every field. It should check that each getter returns its own field and that the mapped view model places driver name, image URL and the stop addresses in the right slots.